The comments above the tests in the mail test class begin with internal tracking labels such as "O41:", "O42:", "O43 (and O32):", "O44:" and "O45:". These labels mean nothing to anyone reading the tests without an outside list that maps them to features, so they add noise and will go stale as soon as that numbering changes. Each comment should describe only the behaviour its test checks, in plain words. The test logic, test names and assertions should stay exactly as they are.

The test class has a short comment over each test describing the user flow it covers. There is browsing the inbox, seeing who read a sent mail, reading, replying, deleting and restoring, writing and sending, the attachment library, and bulk-managing the inbox. Each of those comments starts with a code like "O41:" or "O43 (and O32):". The rest of each sentence already says what the test does, so the code only points to some outside numbering. A reader of the tests can't use it, and it misleads once that list changes.

My plan is to strip just the prefix, including the parenthetical "(and O32)", and keep each sentence otherwise word for word. Rewording the descriptions is a separate job, and they already read well. I could instead expand the codes into words, but that would repeat what the sentences already say. Two comments share "O42:", and after the change they simply read as two separate descriptions, which is fine.

Nothing executable changes. browseInbox, sentMailShowsWhoRead, readReplyDeleteRestore, writeAndSend, attachmentLibrary and manageInbox keep their bodies and annotations, so there is nothing new to test. The suite should pass exactly as before. Other test files probably carry the same kind of labels and should get the same cleanup so the style stays consistent. I will need to check them one by one rather than assume.